The dummy media service behind interpretation mode drives its media session by reaching straight into the session's internal fields. It pushes playback state to controller callbacks by hand, builds the platform playback state itself, flips an internal flag on destroy, and uses unclear helper types for the browser root. This is fragile and hard to read, and it breaks as soon as the media library's internals shift. The service should do the same job through the library's public session and browser APIs only. Its behaviour for media-button play/pause, the advertised state and the empty browse root must stay the same.

Right now `onCreate` builds the session with the one-argument constructor and installs the callback through `mMediaSession.a.c(...)`. It builds a `PlaybackStateCompat` with the full eleven-argument constructor and an empty custom-action list. It then stores that state into `impl.g` on the inner object and loops over `impl.f` with `beginBroadcast`/`finishBroadcast`, calling `onPlaybackStateChanged` and swallowing `RemoteException`. After that it lazily builds a framework `PlaybackState` into `s.y`, including custom actions, and hands it to `impl.a.setPlaybackState`. Activation calls `setActive` on the inner framework session. The token comes from `mMediaSession.a.b`, and the controller callback is registered via `mMediaSession.b.a(...)`. `onGetRoot` returns a `c_2`, and `onDestroy` sets `impl.e = true` before releasing. All of this is a hand-copied version of what the compat session already does behind its public methods.

The cause of the trouble is the dependence on field names and internal layout that carry no meaning. The block that iterates `mMediaSession.c` is the clearest sign. If that collection ever held an entry, the code would call `a0_2.B` and then `throw null`, and `onCreate` would crash. I don't want to keep or copy that path. Calling `setActive(true)` on the compat session lets the library notify its own active-state listeners.

I'll use the public surface throughout. The constructor takes `TAG` as the session tag, and `setCallback` keeps the same `new Handler()`, so callbacks still run on the thread that ran `onCreate`. `PlaybackStateCompat.Builder` sets `STATE_NONE` with position 0 and speed 0 plus `getSupportedActions()`, followed by `setPlaybackState`, `setActive(true)`, `getSessionToken()` for `setSessionToken`, and `getController().registerCallback`. `onGetRoot` returns a `BrowserRoot`, and `onDestroy` calls `release()`. I could instead keep the manual broadcast and only tidy the names, but that keeps a second copy of the library's logic. It would still need to pair broadcast calls, guard against exceptions and cache the framework state. Leaving those duties to the library is the point of the change.

There are some details to get right. The old root constructor took `(null, EMPTY_ROOT)`. `BrowserRoot` takes the root id first and extras second, so it must be `new BrowserRoot(EMPTY_ROOT, null)`, or the root id would be lost. The builder leaves buffered position, error message, active queue item and extras at their defaults. The old code passed 0, null, -1 and null for those, and those defaults probably match, but I should confirm. The order of operations stays the same: state first, then activation, then token, then the controller callback. The comment about setting the token in `onCreate` for late-connecting clients still holds. The null check in `onDestroy` also stays, because the session is null only if `onCreate` never ran.

The same cleanup runs through the listening engine and the domain use case. There the unclear reactive types become rxjava3 types: `Subject`, `PublishSubject`, `BehaviorSubject`, `CompositeDisposable`, `Completable`, `Observable` and `Schedulers.io()`. The pair type becomes `androidx.core.util.Pair`. This file only needs its own imports trimmed. The platform `PlaybackState`, `RemoteCallbackList`, `RemoteException`, `IMediaControllerCallback`, the internal impl type, `ArrayList` and `Iterator` are no longer used.

A test should check several things after `onCreate`. The session should be active and its token should equal the service's session token. The controller should report `STATE_NONE` with position 0, speed 0 and exactly the actions from `getSupportedActions()`. A media-button play or pause should reach `onPlay`/`onPause`. `onGetRoot` should return root id "@empty@" with null extras for any caller. After `onDestroy`, the registered controller callback should receive `onSessionDestroyed`, which shows the session was really released.